The pre-class preview screen (课前预习) no longer builds against the current shared common and framework modules. The RxBus class it imports sits in a different package now. The microphone permission tips dialog it uses is now the one in the hq word-exercise package. The title bar's convenience methods for colouring the title and swapping the back arrow are no longer available to it.

The screen needs to compile again and behave exactly as before:
- While the list is at the top, the header is transparent, with a white title and a white back arrow.
- Once the list is scrolled, the header is opaque, with a dark title and a dark arrow.
- When recording permission is missing, the microphone explanation dialog appears.

The activity currently reaches the title bar through helper methods on `mActivityTitleView`: `setLeftImageViewWhite2()`, `setLeftImageViewBlack()` and `setTitleColor(String)`.
- `initializeViews()` calls the white-arrow helper so the first frame matches the transparent header.
- A scroll listener checks whether the first completely visible item position is 0 and toggles between two states:
  - at the top: background alpha 0, white title, white arrow;
  - scrolled: alpha 1, `#333333` title, dark arrow.

Separately, when `RECORD_AUDIO` is not granted, the activity requests it, builds a `PermissionTipsDialog`, shows it and sets its title and body text. The RxBus import points at `com.synolor.framework.rxbus`.

The task is that those dependencies have shifted under this screen. RxBus now lives under `com.synolor.framework.bus`. The permission dialog I should use is `HqPermissionTipsDialog` in the hq wordexercise widget package. The title view's colour and icon helpers are probably gone from the title widget, or at least I should not rely on them.

For RxBus and the dialog, the fix is a straight swap of import and type. Both the `permissionTipsDialog` field and the construction site need the new type. I still need to check that `HqPermissionTipsDialog` exposes `show()` and `setContent(title, content)` with the same meaning, because the call sequence stays the same.

For the title bar I could add an extension function in this module that recreates `setLeftImageViewWhite2` and friends. That would hide what is actually being set, and there is probably no single shared place for it. Instead I'll go through the view's exposed children:
- `leftImageView.setImageResource(...)` with `R.drawable.common_sel_back_arrow_white` or `R.drawable.common_sel_back_arrow`;
- `titleTextView.setTextColor(Color.parseColor(...))` with the same hex strings as today, which means importing `android.graphics.Color`.

This keeps every colour and icon decision visible at the call site and avoids inventing a helper name. I should confirm that these two drawables are what the old white and black helpers applied. The "2" in `setLeftImageViewWhite2` is unclear, and I don't want to pick a different white variant by accident.

A few details need care:
- The white arrow set in `initializeViews()` must stay consistent with the at-top branch of the scroll listener. Otherwise the first frame and the first scroll callback disagree.
- `setTitle("课前预习")` stays as it is in both branches; only colour and icon handling change.
- `Color.parseColor` only receives literal `#rrggbb` strings here, so there is no parsing risk.
- The permission flow still calls `requestRecordAudioPermission()` before showing the dialog. Dismissal handling elsewhere in the activity should keep working with the new type, but the field's other uses need a look.

Sibling screens use the same pattern and need the same treatment so the module compiles as a whole. `ExtraMaterialActivity` and `TextFollowReadTaskActivity` both toggle their headers the same way. `TextFollowReadTaskActivity` also has a Kotlin-side adjustment for `GfTokenCallBack` and for the `isFreeRead` property naming, and other callers of the old helpers or the old RxBus package probably need the same treatment.

A test, probably instrumented, should pin down the header states:
- On launch, the back arrow is white, the title is white and the background alpha is 0.
- After scrolling so that item 0 is not completely visible, alpha is 1, the title colour is `#333333` and the arrow is the dark drawable.
- Scrolling back restores the first state.

With `RECORD_AUDIO` denied, the path that performs the permission check should show the new dialog with "麦克风权限使用说明" and "用于录音和跟读等功能的使用。". With permission granted, no dialog should appear.